Reading from a file device gives the caller nothing. The read call reports success, but the caller's buffer comes back unchanged. Line breaks in the content also come out as a literal letter "n" instead of newlines. Separately, the diagnostic message when opening a device can fail if no file handle was created. Reads should fill the caller's buffer with the real file text, up to the requested size.

Today the read path collects the file line by line with readLine and appends data + "n". Every line break therefore becomes the character 'n'. It then assigns data.toCharArray() to pData. pData is a parameter, so that assignment only rebinds the local reference, and the caller's array never sees the content. The success check then tests pData.length, which is the length of that new local array. I'll append "\n" and copy into the caller's array with getChars. The copy is bounded by the smaller of data.length(), dwSize and pData.length, so it can't overrun either the requested size or the real buffer. Success should depend on data.length() > 0, so an empty file still returns false, as the existing comment says. I'll reword the comment about dwSize: the whole file is still read, but at most dwSize characters are copied.

In the open path, the diagnostic calls m_pFile.getName() even when m_pFile may be null. I'll fall back to m_FileName in that case. Tests should check that a multi-line file lands in the caller's buffer with real newlines. They should also check that a small dwSize or a short buffer truncates the copy without an exception, and that an empty file returns false.